Alarm records returned by the alarm-record query are built by separate code from the records returned by queryRecord. That code parses begin and end times by hand and builds a second record only to copy its source and stream type. Because of this, alarm records can end up with different start/end times or fields than ordinary records for the same footage. Alarm records should be converted the same way queryRecord converts its records, with alarm as the event type.

Right now, for each RecordsElement in the alarm query response, I build a RecordInfo by hand. I set the camera id from element.channelCode. I strip "T" and "Z" from beginTime and endTime, run them through TimeDataHelper.utc2Local and getTimeStamp, and divide by 1000. I set the file name, and I set the file length twice. On top of that I call convertRecordResultToBean with the same inputs and keep only its record resource and stream type, then set the event type to Alarm myself. So the same record is converted twice, and the hand-rolled time parsing can drift from whatever convertRecordResultToBean does for queryRecord.

The simplest way to make the two paths agree is to add the result of convertRecordResultToBean straight to the list. It already receives beginTime, endTime, file, size, location, "alarm", videoStream and channelCode. I prefer this to copying more fields over one by one, because any field I forget would quietly differ between the two paths. Before I rely on it, I still need to check two things in convertRecordResultToBean: that the "alarm" argument maps to RecordEventType.Alarm, and that it sets the camera id from channelCode. The hand-built code sets both explicitly today. I should also confirm how it handles the "T"/"Z" time format, because the stripping before utc2Local goes away.

A test should feed one alarm record with known UTC begin and end times, location and videoStream. It should then pin down the start and end epoch seconds, camera id, file name, file length, resource, stream type and the Alarm event type. It should also check that these match what queryRecord produces for an equivalent record.